The logging helper in the utils package is being renamed from LogUtils to LogUtil, and every caller has to follow. Until each file refers to the new name, the project won't compile. This fragment still imports and calls the old name, so it needs updating too.

In this fragment, LogUtils.logDebug is called in two places: once in the WebChromeClient's onReceivedTitle callback, and once in the hash routine just before it returns the masked value. The fragment also imports LogUtils from the utils package. With the class renamed to LogUtil, both the import and the two call sites will break. The fix is a straight rename. Method names such as logDebug stay the same, as the other callers show, so no arguments or message text change. I'm not adding a deprecated LogUtils alias to forward calls. That would leave two names for the same helper, while the rest of the project is moving fully to LogUtil.

Other files using the helper need the same edit. That includes the Kotlin room activity and callers of logError and logDebugWithTag. I'll still need to check that no file in the project keeps a reference to LogUtils. This change adds no behaviour, so a successful build is the real check. Log output should be identical before and after the rename.